MediaScreenTest prepares the app's start-up work through the androidx-startup content provider before building PhotoScreen. That work runs only once per process, so when another test has already triggered it, this test's fresh application may miss the NoticeInit setup. The test should set up reliably, whatever the test order.

In open(), the test calls Robolectric.setupContentProvider with InitializationProvider and the "com.yl.hos.androidx-startup" authority, then builds PhotoScreen. The comment now in NoticesTest explains the catch: the provider names NoticeInit, but it runs once a process. Robolectric gives each test its own application, so after the first run, later tests probably reach PhotoScreen without notices set up for their application. Whether this test passes then depends on the order the tests run in.

Calling new NoticeInit().create(RuntimeEnvironment.getApplication()) directly runs the same start-up step against the current application every time, so I'll do that and drop the InitializationProvider import. I won't copy the provider call plus isEagerlyInitialized check. That check belongs in NoticesTest, which is the one test meant to prove the manifest wiring. PermissionsTest has the same provider call and gets the same fix. NoticesTest has to poll because the task service starts on a WorkManager thread. It is worth checking whether PhotoScreen posts through that service early and would need a similar wait. The test should pin down that PhotoScreen sets up cleanly whatever ran before it.